The news publisher tests keep their own copies of helpers that every part's tests need: walking a view tree for a text, writing a picture file for the album picker, finding a news page fragment by type, waiting for a screen to close. They also borrow the classroom part's support class for the father user and other helpers. Each part's tests drift apart this way, and a fix to one copy does not reach the others. The news publisher tests should rely only on the shared test support, keep exactly the same checks, and read more plainly.

Today NewsPublisherTest mixes three sources of helpers. It statically imports Part12Support from the classroom module, and also references Part12Support.FATHER by name in the stored-record check. It statically imports AccountTests. It defines private helpers of its own: withText, which walks a ViewGroup for a TextView with a given text; picture, which copies the store's "p12-card1.png" into the activity's cache dir as card.png; and pageOf, which polls the MyInfoNewsListActivity fragment manager for the fragment whose "type" argument matches and then waits for two rows in its rv_news. Several waits are spelled out as anonymous Callable classes, and the server is reached through StubServer.shared().

AccountTests now declares itself the support shared by every part: it gains FATHER and NANNY_USER, the album, dialog, fragment and ViewPager imports, and ShopTests and Part13Support already drop their duplicates in favour of it. So this test should lean on AccountTests alone and on NewsTest for the news-specific page lookup. The Part12Support imports go, and FATHER resolves to AccountTests' constant. I still need to check that Part12Support's FATHER is the same id, 7b1c2e40-0002-…, or the newsApply record lookup by apaUserId comes back empty.

The call sites move to the shared forms. openNext and nextStarted no longer take the launching activity, so the shared versions presumably read the next started activity from the application rather than from one activity's shadow; that matters because NewsSelCityActivity is started from the form inside apply, and the result still has to be delivered through shadowOf(apply).receiveResult, which I keep. inRow(list, i, 0) becomes row(list, i), which should give the same first clickable view of row i. The four-picture loop loses its inline intent building: pickFromAlbum(apply, card) has to take apply's next started intent and answer it with RESULT_OK and the "com.yanzhenjie.album.RESULT_PATHS" list holding the file's path, exactly as the loop does now. The picture helper takes only a file name and returns a File, so it no longer needs an activity; the only check on the upload is that ID_CARD_HAND contains "/files/upload", so the file just has to be a real image the upload accepts.

The waits shrink. The closing detail screen becomes waitFinished(detail) instead of a Callable on isFinishing. The follow button wait becomes a lambda over text(follow); follow is already final, and the Callable import in AccountTests means a lambda fits waitUntil. pageOf goes away in favour of NewsTest.newsPage(mine, type, null, 2), which I expect does the same fragment search by type and the same two-row wait; the null argument probably leaves out a filter this screen does not need. withText appears unused here, so it simply goes, together with the ViewGroup, FileOutputStream and ArrayList imports.

I prefer this to moving pageOf and picture into Part12Support or a news-only support class, because that would just recreate the per-part duplication the other support classes are shedding. StubServer.shared() becomes server(), which freshStart already uses, so the StubServer import can go too.

Nothing the tests assert changes: the same toasts, texts, stored fields, typeOrder values, tab titles and the myFollow parameter. The check is that all five tests in NewsPublisherTest still pass unchanged. The close-with-cancel test should still see apaApplyStatus "OFF" on p12-apply-1, and the tab test should still find each tab's first title in its page.